The list-title binding base class still extends the unclearly named r_2 and takes an f_2 component. Readers can't tell what it builds on, and it doesn't match the standard data binding API. It should use the proper ViewDataBinding and DataBindingComponent types and keep its three observed slots.

ListTitleBinding holds a RecyclerView listView and a SimpleTitle titleBar. It extends androidx.databinding.r_2 and takes an f_2 as its first constructor argument. It passes super(3, view, dataBindingComponent), so three observable slots are reserved for its subclass. Those type names say nothing about their role, and they don't line up with ViewDataBinding, which is what this class really is. The same pattern runs through the other binding bases in this package, such as RefreshListBinding2, CalendarBinding4, OrderItemBinding, DualListBinding and ButtonListBinding. They all move together, so this class should match them.

I'll switch the imports and the superclass to ViewDataBinding and DataBindingComponent. The base constructor for those types takes its arguments as (component, view, count), so the call becomes super(dataBindingComponent, view, 3). The slot count must stay exactly 3, or the subclass's observable indices break. Subclasses calling this constructor probably need their component argument type updated too, and that needs a look. A test should show that a concrete subclass still builds, reports three observed slots, and wires listView and titleBar to the views it was given.